ResourceActivity's imports and one field type do not match where these classes live now, so the activity does not compile. AppLauncher and AppVersionInfo should resolve to their current packages, and the download listener field should use a readable, real listener type.

ResourceActivity imports AppLauncher from launch and AppVersionInfo from version. Other screens have the same imports under different package names: launcher, entity, info, common and h8. The other activities are being moved onto util.AppLauncher and model.AppVersionInfo, so this file has to follow them or it won't build. The fileDownloadListener field is declared as com.liulishuo.filedownloader.i_2. That name is unclear and gives no hint of what the type is, so I'm declaring it as FileDownloadListener from the same library. Wherever the field gets assigned or passed to the downloader still needs a look, to make sure the declared type fits.

I'm only changing imports and one field type, so behaviour should not change. One thing to watch: elsewhere AppLauncher.sendToQQ is becoming sendToQq, so any AppLauncher call in this class needs checking against the new name. For verification, a clean compile of the module is the real check. After that, a quick manual test: open a resource detail screen, resume it, and start a download.